The GraphQL reader helpers that decode `DefaultLanguage`, `Language` and `CoverPicture` (plus their fragment readers) live at the bottom of the Koin module file. They are typed against the in-house `JsonReader`/`ObjectReader` and return nullable results. Meanwhile, the response parsing code is moving to Apollo's `ResponseReader`, so these readers no longer fit the callers that need them. Callers such as `ResponseParser` should reference the helpers by their existing names. The helpers should accept Apollo's reader and keep today's strict behaviour, where a missing required field fails the parse. The DI module should contain only dependency wiring.

Today the module file defines `defaultModule` and, after it, a set of top-level lambdas under a "FUNCTION FOR GRAPHQL" banner. `defaultLanguageLambda`, `languageLambda` and `coverPictureLambda` take a `JsonReader`. Each reads the typename string and a fragment, using `!!` on both, and declares a nullable return even though it can never produce null. `languageLambda2` takes an `ObjectReader` and delegates through `it.read(languageLambda)`. The fragment lambdas call `LanguageFieldsFragment.read` or `PictureFieldsFragment.read`. Because these readers sit in the DI file, that file has to import the graphql model types and the reader package, none of which have anything to do with Koin.

The parser is moving to Apollo. `ResponseParser` now reads with `ResponseReader` and needs `languageLambda2` to work as a list-item reader. `LanguageFieldsFragment` and `PictureFieldsFragment` are getting static `read(ResponseReader)` methods. So the lambdas have to change signature regardless. I could retype them where they are, but then the module file would pull in Apollo types as well. Instead I'm moving them into their own file in `app.di`. The names stay the same, so callers only need to import `app.di.coverPictureLambda` and the other lambdas by name. The module file loses the graphql and reader imports, and its closing brace becomes the end of the file.

In the new location the lambdas take `ResponseReader`. `languageLambda2` takes `ResponseReader.ListItemReader` and calls `readObject(languageLambda)`. The return types become non-null, which matches what the `!!` assertions already guarantee. I'll keep the doc comments, since the semantics they describe still hold: a missing typename or fragment throws during parsing rather than yielding null.

Other code still needs checking. Anything that imported these lambdas should still resolve, because the package is unchanged, but any leftover use of `JsonReader` or `ObjectReader` with them needs a look. A test should feed `languageLambda`/`coverPictureLambda` a reader with all fields present and check the resulting objects. It should also confirm that a missing typename or fragment throws. Finally, it should check that a list of languages read through `languageLambda2` comes back complete and in order.